The static flag on SuraActivity_Fragment behind the "pKey_TransName" setting is called translationEnabled. Its name reads as if it switches translations on or off. What it actually controls is whether the translator's name is shown alongside each translation. It should be renamed to say what it does, so future edits don't misuse it.

In TransNameCheckListener, the checkbox handler sets SuraActivity_Fragment.translationEnabled from isChecked. It then persists the value under "pKey_TransName" and calls notifyDataSetChanged on the pager adapter. The preference key and translatorCheckBox both point to a "show translator name" option. SuraAyahAdapter passes the flag into getTranslationHtml, and it is checked separately from the "TrXXX" setting that decides whether a translation renders at all. So the name translationEnabled is misleading. I'll rename the field to showTranslator.

I'm keeping the "pKey_TransName" key and its default of true unchanged. Renaming the key would silently reset what users have already stored. The rename has to cover every reference: the declaration, the load in onCreate-style setup, the checkbox initialisation, this listener, and the adapter call. Anything missed should fail to compile, and a project-wide search should confirm nothing is left. Behaviour shouldn't change, so a quick check that toggling the checkbox still persists and refreshes the pages is enough.